The binding class for one home list item extends a base class with an unclear name, android.b.g. It also calls and overrides methods named only a, b, c, e and h, and takes a component typed android.b.d. Nobody reading it can tell which data-binding hooks it implements, and it does not line up with the other binding classes in the package. I want it to extend the standard ViewDataBinding with the framework's real method names and still behave the same. The view tag check, the view slots and the pending-bindings behaviour must not change.

Today ItemHomePartBinding extends android.b.g, and its constructor takes an android.b.d. It fills a five-slot bindings array through a(...), holding the root CardView at slot 0 and the four mapped views at slots 1 to 4. It clears the card's tag, then calls a(root) and h(). The overrides are b(), which takes and clears the dirty flags under the lock, and c(), which reports whether the flags are non-zero. The method h() sets a single dirty bit and then calls e(). The static bind checks for the "layout/item_home_part_0" tag and throws a RuntimeException on any other value, including null. The comments also refer to these single letters, so they explain nothing.

The problem is naming, not logic. Each letter maps onto a ViewDataBinding hook, judging by where it is called and what it does. a(bindingComponent, root, 5, ...) is mapBindings and a(root) is setRootTag. b is executeBindings, c is hasPendingBindings, h is invalidateAll and e is requestRebind. The component type is DataBindingComponent and the included-layouts holder is IncludedLayouts. ViewSearchBinding in the same package is moving to these same names, and the new help and profile bindings are written against ViewDataBinding from the start. Renaming in place keeps this class consistent with them.

I could leave the class on the old base and add readable wrappers, but that adds another layer and keeps the two styles side by side. Switching the superclass is cleaner. It does mean I have to provide whatever ViewDataBinding requires. That means setVariable and onFieldChange, and this layout has no variables or observable fields, so both return false. It also means invalidateAll gains an @Override, since it now overrides the framework method. The comments should name the real methods so they still read correctly.

The behaviour must stay exactly as it is. dirtyFlags still starts at -1L, and the constructor still ends by calling invalidateAll, which sets it to 0x1L and requests a rebind. hasPendingBindings returns true until executeBindings clears the flags. The slot indices stay the same: contentImage 1, titleTv 2, descriptionTv 3, typeTv 4, card 0. The tag check still uses equals on the literal, so a null tag gives the RuntimeException rather than a NullPointerException. Callers that used h() or c() directly on this binding need a look, probably in the home adapter, along with anything that builds the binding through a factory that passes the old component type. Those call sites need switching to the new names.

A test should inflate the item layout and call bind on its root. It should check that the four public views are non-null and of the expected types. It should check that hasPendingBindings is true straight after construction and false after executeBindings, and true again after invalidateAll. Binding a view whose tag is missing or different must throw a RuntimeException whose message contains "view tag isn't correct on view:". setVariable should return false for any id.